The view-holder factories in AppSectionAdapter call the inflate helper through a doubled name, `ViewInflater.ViewInflater.inflate`, and adapters elsewhere have the same problem. These calls should go through the inflate helper in the normal way, so the adapters build cleanly and read consistently with the rest of the code.

In AppSectionAdapter, each of the three factory methods inflates its row layout with `ViewInflater.ViewInflater.inflate(parent, layout, parent, false)`. Those methods are onCreateHeaderViewHolder, onCreateSectionViewHolder and onCreateItemViewHolder. The doubled qualifier is unclear. It only works if `ViewInflater` has a nested member of the same name, and the same pattern shows up in the other adapters I'm touching. I'm changing each call to `ViewInflater.inflate(...)` and keeping the arguments as they are. That means the same parent, the same layout ids (view_applock_items_header, list_item_applock_section, list_item_applock_item) and the same attach flag of false. The holder construction stays untouched, including the part where the section holder's gap and title views are set after construction.

This isn't only about this file. AppSearchSectionAdapter, AppLockListAdapter2, HistoryAdapter, WhatsAppJunkAdapter and the screenshot adapters need the same fix. LocalNetworkDialog calls the helper as `views.ViewInflater` and should point at `util.ViewInflater`. I still need to check that `ViewInflater` resolves through this file's imports and that `inflate` has the matching signature. A test should confirm that each factory returns the expected holder type with its views inflated.